Several class doc comments in the bean and params classes, SalerOrder among them, have lines that run past the project's line-length limit and break at odd points. They should be rewrapped to the limit so they read cleanly and pass formatting checks. Their wording must stay the same.

The Javadoc on SalerOrder describes payStatus, payType, the userOrderStatus values from -1 to 6, salerId, and why the class is Serializable. Its second line runs longer than the width the rest of the codebase uses. UserCoupon and CalculatePriceParam have the same problem, and there one sentence spills onto a short trailing line. The cause is probably hand edits that added text without rewrapping. I'll refill each comment paragraph to the limit, keeping every word and value the same. The text is documentation, so no behaviour changes.

I'm rewrapping each whole paragraph rather than splitting only the overlong lines, because splitting would leave ragged short lines like the ones already there. In CalculatePriceParam I'll also add a blank line between the project import and the java.io group, so the import grouping matches the other files. Nothing runtime needs a test. A formatter or line-length check over the touched files is the useful check. The remaining files in the sweep still need a look for the same issue.